The thumbnail manager's hard bitmap cache field carries an "s" prefix, which by the project's convention marks a static field. It is actually a per-instance final field, so the name misleads anyone reading the synchronization and caching code about how widely it is shared. Two listener callbacks also use cryptic parameter names ("sl", "sml"). Rename these so the names say what they hold. Keep the behaviour the same, and keep the names consistent with the sibling thumbnail manager classes, which have the same issue.

NetThumbnailManager declares sHardBitmapCache as a private final instance field, not a static one. It is a LinkedHashMap created with access ordering enabled. getBitmapFromCache synchronizes on it, reads an entry and, on a hit, removes and re-puts the entry to refresh its position. The add path also synchronizes on it before putting a non-null bitmap. The "s" prefix suggests the cache and its lock are shared by all instances, but each manager owns its own map and its own monitor. A reader could wrongly believe separate managers share cached bitmaps.

I'll rename the field to mHardBitmapCache, the instance-member form, in the declaration and in every place it is used, including the synchronized blocks. I'm choosing the rename over making the field static, because sharing would change behaviour and lock scope, and that is not what's being asked. Each reference has to change together or the class won't compile. Because the object is the same, the lock semantics stay as they are. I'll also rename the unused parameters of gotSharedToList and gotMembersList to shares and members. Those bodies are empty, so nothing downstream is affected. ThumbnailManager has the same field pattern and gets the same rename. AbstractThumbnailManager's gotThumbnailLinks parameter becomes remotes so the naming stays consistent.

There's no behavioural change, so a test only needs to confirm the existing caching still works. A bitmap added under a RemoteResource is returned by getBitmapFromCache for that same resource, and a null bitmap is never cached. Compiling the class is the main check.